The view binding classes under com.sollanor.chasto.databinding find their child views through a helper in the app's own utils package, ResultUtilsKt.findChildViewById, which takes the id first and the root view second. This ties binding code, which should depend only on the view binding library, to an unrelated app utility file. I want these binding classes to use the library's standard child-view lookup, so they no longer depend on app utilities. Lookup order, casts and the missing-view error path must stay exactly as they are.

Each binding's bind method currently walks a fixed list of ids inside a labelled missingId block. For each id it calls ResultUtilsKt.findChildViewById(id, rootView), casts the result to the declared type (PinEntryEditText, LinearLayout, ProgressBar, TextView and so on), and breaks out of missingId on null so the shared error reports that id. Include roots such as ic_title are fetched as plain View and passed to a nested binding's bind, for example ElementTitleViewNewBinding.bind. The only outside dependency in this flow is the import of utils.ResultUtilsKt. That is a Kotlin file-level class from the app, so the generated-style binding code depends on whatever that helper does.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I have to swap the arguments at every call, not only rename the call. Both arguments are an int and a View, so a call with the order left unchanged would fail to compile rather than go wrong silently, and that helps. I could keep a thin wrapper in utils, but then the binding classes would still need the app package. The library function is the one view binding itself expects, so calling it directly removes the dependency.

Behaviour has to stay the same. The order of lookups decides which id the error names when more than one view is missing, so I keep each id assignment in place before its call. The casts stay unchanged, so a view of the wrong type under an id still throws ClassCastException, as the comments on et_code_one and other fields say. The null check still takes the missingId exit. I should still check that ResultUtilsKt.findChildViewById searched descendants the same way the library does, probably a recursive findViewById over child views. If it did anything extra, some layout that bound before might now miss a view.

The same rewrite applies to every binding that imports the helper. That includes FragmentProductsFilterBinding, FragmentSearchBinding, FragmentLoginOrCreateAccountBinding and others beyond this one. Afterward ResultUtilsKt may have no binding callers left, and whether to keep it is a separate decision. A test should inflate each affected layout and bind it successfully. It should also pin down that removing a required view, for example tv_title_phone, raises the missing-view error naming that id, and that an earlier missing id such as et_code_one is the one reported when several are absent.